The app's quit routine in Utils always closes the task through the static GameActivity singleton. If that instance is null, or the game is hosted by a different main activity, quitting fails or closes the wrong thing. Quitting should close the activity actually in use.

Right now the exit routine checks whether SDK_INT is at least LOLLIPOP. If so it calls finishAndRemoveTask, otherwise finish, both on GameActivity.getInstance(). After that it tries System.exit as a fallback. Going through the singleton ties Utils to GameActivity. It also assumes that activity exists and is the one on screen, which stops holding as the code moves away from GameActivity. Elsewhere, callers are being pointed at WozContextHelper.getMainActivity() or the application context instead.

I could route this through WozContextHelper.getMainActivity() too. But the method already has an `activity` reference in scope, so finishing that one is simpler and adds no new global lookup. I'll call finishAndRemoveTask or finish on it directly and keep the version check and the System.exit fallback as they are.

Once the GameActivity import goes, I need to make sure nothing else in Utils still uses GameActivity, or the file won't compile. I also need to check what callers pass in, and whether `activity` can be null there; probably it can't. A test should confirm that the activity passed in is the one finished, on both sides of the LOLLIPOP check.